The test that checks mixin target names only covers our Minecraft mixins. The new Iron's Spells 'n Spellbooks (ISS) client mixins for the inscription table also name members by plain string: one on the table's screen, and one accessor on the screen's spell slot type. With no refmap, a renamed or mistyped ISS member would fail silently at runtime. The same check should cover these ISS mixins, so that a bad member name fails the build instead.

MixinTargetNamesTest reads each listed mixin class and takes its target from the first invisible annotation's "value" attribute as a list of Type. It then checks every member that the method annotations name against that target's class. This works for our Minecraft mixins because they reference their targets by class literal. The ISS mixins, InscriptionTableThirtySlotsMixin and InscriptionSpellSlotInfoAccessor, probably name their targets through the string "targets" attribute instead. The client start check expects one of them to apply to the nested InscriptionTableScreen$SpellSlotInfo, which is easier to name that way. For those classes "value" is absent, so the current cast would throw a NullPointerException rather than check anything.

So I add both to the list and make the target lookup fall back. When "value" is null, I read "targets" as a list of strings, take the first entry, and turn its dots into slashes. That gives the internal name that read() and the member lookup already use. A nested class written as Outer$Inner converts correctly, because only the dots change. Reading only the first target matches what the code already does for "value", and each of these mixins has a single target anyway. The member checks themselves stay as they are. The test should fail if an ISS field or method named in these mixins is missing from its target. The class comment should now mention ISS members as well.